In the language settings screen, the setFont method loads two typefaces under the names font1 and font2. These names don't say which file is the bold Yu Gothic and which is the regular one, so it is hard to check which weight each view gets. The sibling settings screens name their typefaces just as opaquely. Naming should be clear and consistent across these screens, with no change in how anything looks.

Right now setFont in LanguageSettingActivity loads YUGOTHB.TTC into font1 and YUGOTHR.TTC into font2. It then gives font2 to btnOK, btnDeny and descripTxt, and font1 to lblScreenTitle. Nothing is broken, but a reader has to look back at the asset path to learn that font1 is the bold face. PushSettingActivity and MyPageActivity have the same problem under their own names, typeface/typeface1 and typeface/typeface2. I'd rather have one naming scheme shared by all three than three different ones.

I'll name the locals after their weight, boldFont and regularFont, and use those same names in all three setFont methods. Each view keeps the asset it has today: the title stays bold, and the buttons and description stay regular. In MyPageActivity, seisanLink stays bold too. Pulling font loading into a shared helper in BaseActivity is tempting, but that's a bigger change, and this is a pure rename. There's no behavior to test. A quick visual check that each screen renders the same weights as before is enough.